The platform tag "gnandroid" is hard-coded in the ad-config request, and the same platform, system and API-version values are repeated as literals across the networking, device-info and diagnostics code. These values should be defined in one place. Then a rebrand or API bump cannot leave the requests disagreeing with each other.

In DataManager, the ad-config call passes the literal "gnandroid" as the platform argument, next to App.CHANNEL and versionCode. RetrofitDao adds the same "gnandroid" as a common "platform" param, alongside "android" and "1" for sys and apiversion. PhoneInfo and the version info screen also carry a literal 1 for the API version. If one copy is edited and another is missed, the ad endpoint would get a different platform than every other request. Nothing would flag it.

I'll move these into the existing Constant class in com.soldalin.game.app, which already holds values such as AGREEMENT and PRIVACY. Then I'll point each call site at it. Putting them on App instead would mix static config with app state. In DataManager the change is only an import plus swapping the literal for Constant.PLATFORM. The request stays the same as long as that constant is exactly "gnandroid". A test should assert that the ad-config platform equals the common "platform" param.